The note editor's drag-state fields have misleading names. The field called `dragStartPitch` actually holds the dragged note's end tick at touch down, and the real starting pitch sits in a field called `dragStartRow`. Anyone reading the move and resize code could easily mix up pitch and end tick when changing the drag behavior. The fields should be named for what they hold, and moving and resizing notes must keep working exactly as it does now.

Right now, on touch down over a note, `dragStartTick` gets the note's tick, `dragStartPitch` gets `dragNote.endTick()`, and `dragStartRow` gets `dragNote.pitch`. The comment on the field declaration already says it is the end tick, so the name contradicts both the comment and the assigned value. The move branch computes `newPitch` from `dragStartRow - dRows`, and the resize branch computes `newEnd` from `dragStartPitch + dTicks`. The logic is correct, but it only works because the names are swapped. That is an easy trap for the next edit.

I'll rename the end-tick field to `dragStartEnd` and give the name `dragStartPitch` to the field that actually stores the pitch, dropping `dragStartRow`. That means touching the declarations, the touch-down assignments and both uses. Reusing `dragStartPitch` for a different meaning is risky if anything outside the methods I'm looking at reads it. The fields are public, so I still need to search the project for other references to `dragStartPitch` and `dragStartRow` before settling this. Behavior should not change at all. A test should pin that down: dragging a note vertically shifts its pitch by the rounded row offset from its touch-down pitch, and dragging the resize handle sets the end to the touch-down end plus the tick delta, with the tick left alone.